In the wallet job tests, draining the started activities can happen while replies are still arriving. A late reply can then start an activity after the drain, and a later assertion sees it. Draining should first let in-flight work finish, so the tests stay deterministic.

Right now the only wait for quiet is in JobTest's @After method, settle. It idles until server.quiet(300) holds, polling every 20 ms and giving up after 5 s, and then idles once more. The drain helper in WalletJobsTest only pops started activities from the shadow application until getNextStartedActivity returns null. If a reply comes in after that loop, the activity it starts leaks into the next check. I want drain to do the same waiting as settle, so I am moving that loop into a protected static quiet() and having settle call it.

Because drain is static, quiet has to be static as well, and it can't declare InterruptedException without making every caller handle it. So I catch the exception inside and rethrow it as an AssertionError, and settle no longer needs a throws clause. The 5 s limit still holds, so a server that never goes quiet can't hang a test. A test should show that an activity started by a late reply is cleared by drain.